When the ADG rectangle interstitial adapter gets a "no ad" error, it keeps re-requesting instead of telling the mediation layer that the load failed. The mediation layer should hear a failure in that case so it can move on. After the adapter is destroyed, a delayed load report should no longer reach the listener.

Today `onFailedToReceiveAd` forwards only `NEED_CONNECTION` and `EXCEED_LIMIT` to `mListener.onAdFailedToLoad(-3)`. Every other code, `NO_AD` included, restarts the request. When the network really has no inventory, that probably just loops, and mediation never falls through to the next network. I am adding `NO_AD` to the forwarded cases and reporting it with the same -3 code, since that is what the other forwarded errors use. All other errors still restart as before.

Separately, `onReceiveAd` reports the load through a fresh `Handler` 500 ms later, not through `mHandler`, so `onDestroy` cannot cancel it. Instead of moving that post onto `mHandler`, I am nulling `mListener` in `onDestroy` next to `mViewGroup`. The delayed runnable probably checks `mListener` for null, as the failure path does; I still need to confirm that. The comments need updating to match. A test should show that a `NO_AD` error calls `onAdFailedToLoad(-3)` without restarting the request. It should also show that a receive followed by destroy within 500 ms produces no listener callback.